The promo reward callback, like several other list screens, calls the pull-to-refresh library through unclear short names such as l_2.DISABLED and j(). That makes the paging logic hard to read and maintain. It should use the library's descriptive API names, with paging behaviour left exactly as it is.

PromoRewardCallback drives a pull-to-refresh list in three places. On a null or empty result it sets the list's mode through l_2.DISABLED. On a page of fewer than 20 rows it does the same thing. In onFinish it calls j() on fragment.mListView. From context, l_2 is clearly the library's mode enum, and j() ends the refresh spinner. Nothing in the names says so. PromoFansCallback, MessageLoaderCallbacks, BillMessageFragment and SystemMessageFragment use the same short names, so I'm moving them all to the readable API together: PullToRefreshBase.Mode.DISABLED/BOTH/PULL_FROM_START, onRefreshComplete(), OnRefreshListener2 and the support LoaderCallbacks names.

Here I'll write the mode as a fully qualified PullToRefreshBase.Mode.DISABLED rather than adding an import, which matches how the sibling promo callback does it. Control flow stays identical: the offset == 0 replace-versus-append branch and the 20-row threshold don't change. The build is the main check. A test could confirm that an empty or short page disables paging and that onFinish still completes the refresh.